The settings round-trip test for the XML setting binder leaves its test values (server, token, project ids, proxy choice and others) saved afterward. It may also alter the settings object it first read. Other tests that read the same settings then start from polluted state, so the test should restore the original settings when it finishes.

Right now savedSettingsAreReadBackByANewBinder reads the stored settings, overwrites fields on that same object, and saves a copy. Setting proxyData.useDefault = false changes the proxy data object in place. If copy() is a shallow data-class copy, which is probably the case, that nested object is shared, so even copying first would not protect the values I read. Nothing ever writes the old values back. The next test that reads through XmlSettingBinder, such as the gutter or settings-page tests, then sees localhost, "token-1", the line-marker icon turned off and the proxy default turned off.

So I keep the read result as before and edit a copy of it. I replace proxyData with before.proxyData.copy(useDefault = false) rather than mutating the shared instance, so before stays intact. Then I save before at the end to restore the stored state. apiProjectIds already gets a fresh array, so it needs no special care. The assertions stay the same: a new binder must read back server, token, ids, icon flag, proxy default and recommendConfigs.